MusicUtils offers many overlapping ways to start, shuffle and queue tracks. Callers pick among playAllTracks with a shuffle flag, playTracksFrom, shuffleTracks, shuffleAndNotify, queueTracks, insertIntoQueue and others, so the same action behaves inconsistently. I want one clear way to play all, shuffle all and enqueue, used the same way by every caller.

In the music-shortcuts connection, the play-all shortcut calls MusicUtils.playAllTracks with false for shuffle. The shuffle-all shortcut calls MusicUtils.shuffleTracks. Other callers reach the same behaviour in other ways. QueryServiceConnection passes true to playAllTracks. The fragments use playTracksFrom, shuffleAndNotify, queueTracks, enqueueTracks, addToQueue and insertIntoQueue, sometimes for the same menu action. I am collapsing these into a small set: playAll(context, ids, position), shuffleAll(context, ids), and enqueue with a mode. Judging by the play_next and play_last callers, mode 1 probably means next and 2 means last.

Here, play-all becomes playAll starting at position 0, and shuffle-all becomes shuffleAll. The finish-and-return after shuffling stays as it is. Every other caller of the old names has to move too, including the playlist helpers that become addToPlaylist overloads. Then the old methods can go. A test should check that playAll starts at the given index without shuffling. It should also check that shuffleAll shuffles, and that enqueue with modes 1 and 2 places tracks next and last.